In the profile repository interface, several parameters have misleading or meaningless names. The flag on sendOtp is called just "b", and the local insert and update methods take a UserProfile under the name "movie". Implementers and callers can't tell what these arguments mean from the signatures. Give them descriptive names without changing behaviour.

The ProfileRepo interface declares sendOtp(contactInfo, b: Boolean). Nothing in the signature says what the boolean controls. The local persistence methods insertProfile and updateProfile both take a UserProfile? named "movie", which looks like an unrelated name carried over from elsewhere. The types and return values are fine: insert returns Long?, update returns Int, and the doc comment already describes them. Only the names mislead. I'll rename the flag to isMobileUpdate and both "movie" parameters to userProfile. My reading is that the flag separates an OTP sent for a mobile number change from other sends. I should confirm that against the implementation before settling on the name.

In Kotlin, parameter names in an interface are part of the API for named arguments. So I need to search for call sites that use b = or movie =. Overriding classes that keep the old names still compile but produce a warning, so I'll probably rename them too for consistency. Because behaviour doesn't change, existing tests should pass untouched. There is nothing new to test.